Several calendar tab tests depend on the date they run on or check the same thing twice. The date-picker test always picks 15 January 2027 and then expects the "today" button to show. That stops holding once that day becomes the real date. The 10 October 2026 adjusted working day is checked in two different tests, and the national-day test's name describes that duplicate check. The tests should pass on any run date. Each rule should be checked in one place, including the working-day colour for mainland China, and the test names should match what the tests assert.

The date-picker test opens the title-date dialog and sets the picker to a fixed date, 2027-01-15. It then asserts the title "2027年1月", the selection "20270115", and a visible btnToday. The last check only holds while the picked day is not the current day. On that date the selected day would be today and the button would presumably be hidden. I want a date that can never be today. So I take today's date, move one month forward and set the day to 15. I build the expected title from that date's year and month, and the expected selection from its ISO form without dashes. The test then keeps its meaning on every run date. The day-15 choice also avoids month-length problems.

The adjusted working day on 2026-10-10 in mainland China appears in two places. restAndWorkMarksFollowTheRegion opens that day for Taiwan and then for China and checks the "班" scheme. nationalDayIsRestAndTheTenthAWorkDayInChina scrolls to the same day and checks both "班" and the scheme_work colour. I keep the check in the region test, where it belongs, since that test is about marks following the region. I add the scheme_work colour assertion there by keeping the selected Calendar from the China open. The national-day test then keeps the 1 October rest mark with its scheme_rest colour and the unmarked 8 October. Its name changes to nationalDayIsRestAndAnOrdinaryDayUnmarkedInChina so it describes only those two checks.

This matches a wider cleanup across the test suite of checks that depend on the date or clock. The zodiac almanac test now reads the hour before building the fragment and accepts either side of an hour boundary. The holiday list test handles an asset list with no entries left. The lunar converter test keeps a single known date, and the menses tests merge into one test that runs off a start date 40 days back. The ToolBox test now asserts an empty ad container outright. None of this needs production code changes in this file.

What the tests should pin down: the picked date shows in the title and the selection and leaves the today button visible. Returning to today from the dialog still works, since the rest of that test stays as it is. The region test fixes both the scheme text and the work colour for China, and the rest mark for Taiwan. The national-day test fixes the rest mark and colour on 1 October and no scheme on 8 October.